The three-way merge action and its dialog are hard to read because their names don't match what they hold. A merge document is called a file. A cancellation token is called settings or uss. A merge session is called a config. The merge history is called options. The shared file-chooser options are called constant. The dialog style is a bare number. Anyone tracing how a document's session reaches the merge task has to keep translating names in their head. The code should name each thing for what it is, and its behaviour should stay exactly the same.

ThreeWayMergeAction keeps a nullable MergeDocument in a field called file and a CancellationToken in a field called settings. The constructor parameter for the token is uss. In openMergeDialog, the document's getMergeSession() result goes into mergeConfig. It then feeds both the dialog's initial paths and the MergeTask, and MergeTask stores it as config. None of these names says what the value is. "settings" in particular suggests preferences, which the class does read separately through app.getPreferences(). The behaviour is fine. The problem is purely that the vocabulary misleads.

I'll rename by type and role: document, session and uiContext in the action, session in MergeTask, and history and uiContext in ThreeWayMergeDialog. Using one name for the same object at every hop makes the flow from document to session to task easy to follow. I'll update the comment that says the session may be null so it uses the new name. Keeping a single token name across the action and both dialog constructors avoids new mismatches.

The rename has to cover the other files too. In MergeTask, the null check on the session alongside dialog.isMergeEnabled() must keep its meaning, and the merge call must use the renamed field. In the dialog, the local FileChooserOptions called constant becomes chooserOptions. The literal 2160 passed to the ValidatingDialog super constructor becomes SWT.DIALOG_TRIM | SWT.RESIZE, which needs the SWT import. The combined flags must evaluate to the same value as 2160, or the shell's trim and resizing behaviour changes. The comment above the encodingPanel field says a local encodingPanel is a different control. That sentence probably needs trimming or checking against the current local name once I'm in that method.

I don't plan any behaviour change, so a test mostly needs to confirm nothing moved. With a null document, the dialog should open without the encoding panel or initial paths, and MergeTask should get a null session and open a new merge. With a three-way session, the panel should appear and the paths should be prefilled. The dialog's style bits should match what they were before.